The registration flow keeps its state in a holder whose field names have nothing to do with what they store. The typed account is saved as an "SMS code". The push channel id is read from a "cookie" and stored as "phone". The email verification code lands in "password", and the avatar URL sits in "token". This makes the flow hard to follow and easy to break. I want each registration value stored and read under a name that matches what it is, with the same behaviour as now.

In the account-input step, the fragment takes `activity.registerController` and calls `setSmsCode` with the text the user typed. It checks `NetworkClient.cookie` to decide whether push binding failed, then stores that value through `setPhone`. Later it passes `getSmsCode()` to `apiClient.getValidateCode`. So `smsCode` really holds the account (a phone number or email) and `phone` really holds the push token. Other steps reuse the mismatched slots in the same way. The email step writes the verification code into `password`. The avatar URL goes into `token`, the nickname into `referralCode`, and the sex into `type`. The login after registering hashes `getConfirmPassword()`.

Renaming only the getters would still leave one field doing two jobs, so I am reshaping `RegisterData` around what it carries: account, pushToken, validateCode, password, nickname, avatarUrl and sex. I am also renaming the activity field to `registerData`. In this fragment that means `setAccount`/`getAccount`, a check on `NetworkClient.pushToken`, and `setPushToken`. The empty-token branch still shows the push-bind-failed dialog, and the mobile check and the email fallback keep their order.

Every reader and writer has to change together. That covers the email fragment, the avatar result in SetUserInfoFragment, the login call, and the register submit, whose argument list now passes account, validateCode, password, nickname, sex and avatarUrl. The password and phone fragments and RegisterActivity probably need a look as well. A test should check that the typed account reaches `getValidateCode` and `register`, that the verification code and the password reach `register` separately, and that an empty push token still shows the dialog.